The USB controller code that requests HID permission uses bare numbers: it compares the Android SDK level against 33 and passes 33554432 as the PendingIntent flag. The HTTP GET helper also checks for a literal 404. Readers cannot tell what these numbers mean without looking them up, so a wrong value would be easy to miss. The platform's named constants should be used instead, so the intent is plain from the code. The runtime behaviour on every Android version must stay exactly the same.

In ControllerUSB, the permission flow branches on whether Build.VERSION.SDK_INT is above 33. Above 33, it registers receiverConnectPermissions with Context.RECEIVER_EXPORTED. Otherwise it falls back to a check against thisSDKminimumAcceptedValue. The PendingIntent for IDTECH_HID_PERMISSION uses the same split and passes 33554432 as the flag in both allowed branches. That number is PendingIntent.FLAG_MUTABLE (0x02000000), and 33 is Build.VERSION_CODES.TIRAMISU. Nothing is broken. The problem is that the code hides what it means behind magic numbers. APIGetClass does the same when it compares HttpResult to a literal 404.

I am swapping in the named constants one for one: TIRAMISU for 33, FLAG_MUTABLE for 33554432, and HttpURLConnection.HTTP_NOT_FOUND for 404. I keep the strict "greater than" comparison instead of rewriting it as ">= UPSIDE_DOWN_CAKE". That keeps the edit a pure rename and avoids any doubt about the boundary. All three are compile-time int constants, so they are inlined and the values passed at runtime do not change. In the 404 branch, output.append still receives the int 404, so the text appended is identical. I am not restructuring the duplicated PendingIntent branches or the UnsupportedOperationException path in this pass.

Lint may point out that FLAG_MUTABLE is only meaningful from API 31. How that relates to thisSDKminimumAcceptedValue still needs a look, though the behaviour was the same before. A test should confirm three things: the receiver is still registered with RECEIVER_EXPORTED only above API 33, the flag value passed equals 33554432, and a 404 response still produces "404" in the output.